Driver registration now needs an SMS verification code. The instrumented tests that sign up a driver against the stub backend still register with only a phone and a password, so they no longer work. Each of these tests should register with a valid code for that phone from the stub server.

In ThwDriverAppPricingTest the setup calls repository.registerDriverAccount with phone, password, fallback templates and fallback operation settings. Registration probably now requires an smsCode argument checked by the backend, so this call, along with every test that seeds an account the same way, breaks. A dummy constant code might not match whatever the stub actually expects. Asking the running server for the code issued to that phone is the more reliable route.

I plan to add a single shared extension on the stub server, smsCodeFor, in com.welririx.driver.feature, and call it on the stub server instance (server or backend) with the phone at each registration site. One helper means the code lookup lives in one place. The same edit then goes into GrabHallTest, AssignedDispatchTest, CreateOrderTest, the drawer and start helpers, and the others. An open point is whether the stub issues a code only after a send-code request, in which case the helper has to trigger that request first. A test should confirm that registration succeeds with the returned code and fails with a wrong one.